When a user uploads KYC documents and has no P2P account yet, the account is created from credentials fetched in a separate step rather than from the session they already hold. The account should be created from the session's own network and address, so it always matches that session.

Right now `uploadDocuments` calls `service.requireSession()` and builds a provision from `session.address`. When `provision.accountId` is null, it calls `service.getCredentials()` and passes that result to `postP2pAccount` inside `executeWithRetry(false)`. That second lookup is redundant, and it could also disagree with the session already in scope. The request type `P2PAcctReq` takes a network and an address, and `session.network` and `session.address` are both available. So I build `P2PAcctReq(session.network, session.address)` directly and invoke it through the generated `PostP2pAccountCall(service.client, credentials)()`. I use the generated call rather than the client extension so that the request type is explicit.

The retry wrapper stays as it is, with the `false` flag, and the branch where an `accountId` already exists still returns the provision unchanged. I still need to check whether other callers depend on `getCredentials`, and whether `P2PAcctReq` takes its arguments in that order. A test should confirm that a null `accountId` posts a request carrying the session's network and address, and that an existing account makes no call.